After pulling to refresh the question feed, the next scroll-to-load asks for the wrong page. The first page is re-requested instead of the second, so items repeat. After a refresh, pagination should continue with the page that follows the one just loaded.

Both refresh subscriptions in QuestionFeedPresenterImpl stop the refresh indicator on success and then reset `page` to 0. The comment there assumes the next pagination asks for page 1. But the refresh itself evidently loads the first page, and pages probably start at 1, since the wanted behaviour is for the next request to be page 2. With 0, the pagination path probably increments to 1 and fetches the first page again. That duplicates what the refresh just put on screen.

The fix I want is to reset `page` to 1 in both success handlers and update the comment to say the next pagination asks for page 2. I still need to confirm how the pagination method uses `page` (increment-then-fetch or not) and what the initial value is, so the numbering stays consistent. The error handlers leave `page` alone, which is fine. A test should refresh successfully, then paginate, and assert the use case is called with page 2. It should also check that a failed refresh leaves the page unchanged.